MemberLevelRecordActivity probably does not build: its row-click listener and its network callback use an adapter method and a handler field that likely do not exist under those names. The screen should compile and behave as intended. A tapped row should refresh after its detail page opens, and request failures should reach the error handling.

Right now the click listener starts the detail activity and then, if `adapter` is not null, calls `adapter.markClicked(position)`. The request callback sends empty message 1 through `mHandler`, both in `onFailure` and when `response.isSuccessful()` is false. The field is probably declared as `handler`, and the adapter probably has no `markClicked`, so these references break the build. I could add a `markClicked` method to the adapter, or rename the field to `mHandler`. Other code in the activity probably already uses `handler`, so pointing these three calls at the existing names is the smallest fix. I still need to check that nothing else expects a clicked state kept by the adapter. `notifyItemChanged(position)` only rebinds the row and records nothing.

The null check on `adapter` stays. The callback's contract stays too: transport failures and unsuccessful responses both go to message 1 and leave the list, cursor and `isLoading` untouched. A test should confirm the activity compiles. It should also check that a failed or non-successful request delivers message 1 to `handler` without changing the list.